The Persian-calendar date helpers are used all over the app. That includes the SMS scan bottom sheets, the balance sheet date filters, goods assets and installments. Callers reach them through a class and methods with single-letter names such as d, e, f, k, n and r, so nobody can tell from the call site what each one does. Examples are turning a date into the locale format, pulling out the day, month or year, converting to Shamsi, and turning a Shamsi date plus a time into milliseconds. The helper should get descriptive names, and every caller should be updated so the date logic can be read and maintained. Behaviour must stay exactly the same.

Right now this bottom sheet does all its date work through b_2. It seeds fromDate and toDate from today's PersianDate with b_2.d. It gets day, month and year from b_2.k, b_2.n and b_2.r before stepping back across month boundaries. It builds the inclusive range with b_2.f(b_2.e(date), h, m, s), pinning the start to 00:00:00 and the end to 23:59:59. None of these names says anything, so the comments around them carry all the meaning. That is the real problem. It is a naming issue, not a logic bug, and I don't want to change any arithmetic here.

A pure rename of the helper class and its methods fits best: DateConversions, with toLocaleDate, getDay, getMonth, getYear, convertLocaleDateToShamsi and shamsiToMillis. One alternative would be a local wrapper inside each caller. That would leave the opaque helper as the shared API and repeat the mapping in every file. Adding aliases next to the old names would keep two ways to call the same thing. Renaming at the source means the import changes once per file and every call site reads on its own. I have to get the mapping exactly right, and it must be applied the same way everywhere. The easy one to get wrong is the order: k is day, n is month, r is year, so callers that assign in year-month-day order keep the right variables. Also, e wraps the date before f, so convertLocaleDateToShamsi goes inside shamsiToMillis.

Other callers need the same update: NewBottomSheetScanSms, GoodsAssetsActivity, BalanceSheetDateClickListener and AddInstallmentActivity, plus any others that import com.google.firebase.b_2. Comments that mention b_2.e should be reworded as well. I'll search the project for leftover references before I finish. For tests, I want known dates to give the same values as before for day, month and year extraction. I also want the start and end millis of a single day to match the old 00:00:00 and 23:59:59 bounds.